The play screen crashes whenever some of its optional pieces are missing, for example a level where the repair shop, the magic building, the archer building, the friendly wizard or the archer count label is not present. Tapping where those pieces would sit, updating the archer count, or gaining life all end in a null pointer crash. Separately, setting a negative prisoner count shows and stores the negative number, because the clamp checks the old value. The screen should tolerate absent pieces and simply skip them, and the prisoner count should never go below zero.

In PlayLayer several methods assume every on-screen object exists. The archer-count update ends by calling setString on m_labelArcherCount unconditionally. The touch handler, for a single-tap case, asks m_friendWizard for its bounding box. For case 2 it asks m_buildingAcher, m_buildingMagic and m_buildingRepaire in turn. The life setter reads m_friendRepair.m_nManCount whenever the new life exceeds m_nLife. If a layout leaves any of these null, each path throws. Elsewhere the class already guards m_labelPrisonerCnt with a null check, so the same pattern is the natural fit here.

I'll put a null check in front of each use rather than creating placeholder objects. A dummy building or wizard would carry a bounding box and could swallow touches meant for something else, and a fake repair shop would invent a man count. For the touch chain I fold the check into each condition with a short-circuit, so a missing archer building just falls through to the magic and repair tests, and a missing wizard lets the tap continue to the other branches as if it missed. In the life setter the whole repair-mark block is skipped without a repair shop, since the mark's image depends on its man count. The health bar still updates because that call sits before the check. I'll adjust the comment to say the mark needs the shop.

setPrisonerCount has a real logic slip: it tests and zeroes m_nPrisonerCount, then overwrites it with the unclamped argument, so negatives pass straight through to the field and label. Clamping the parameter fixes both.

Other files that create these members probably change too and need a look to confirm which ones can now be absent. Tests should check that the archer count update, touches with one and two fingers, and a life increase all run with each of these members null, that a tap still reaches the magic building when the archer building is missing, and that setPrisonerCount(-3) stores zero and shows "x 0".